The simple binding and relation entities (UserApp, OrgCompanyRel, TenantCompanyRel, TenantSecret, ResourcesetResourceRel, ResourceApiRel and similar) each carry a create time and the shared save listener. On these link records that audit data is not wanted. The entities should drop their creation timestamp and stop taking part in the save-listener hook, so they map to just their ids and link columns.

Right now UserApp is annotated with @EntityListeners(EntitySaveListener.class). It also holds a createTime Date whose getter is marked @CreationTimestamp, @Temporal(TIMESTAMP), @JsonView(View.List.class) and @Column(name = "create_time", updatable = false). So Hibernate fills in the create time on insert, the listener runs on save, and list views serialize the field. For a row that only pairs a userId with an appId, this is overhead the project no longer wants. The same pattern sits in the other relation entities. I'll take out the field, its getter and annotations, the listener annotation, and the imports they leave unused: Date, EntityListeners, Temporal, TemporalType, CreationTimestamp and EntitySaveListener. Column stays imported because the remaining getters still use it.

I could keep the column mapped and drop only the listener. But the goal is a plain link entity, so both go. Other places still need a look: any code that calls getCreateTime or setCreateTime on these classes, queries or sorts that order by createTime, and API clients that read createTime from list views. The create_time column probably stays in the database with a default or as nullable, and that needs checking so inserts don't fail. A test should save a UserApp and read it back, and confirm that list-view JSON no longer contains createTime.